The atop composer adds the full source colour to the masked destination instead of blending between them. Wherever the mask is partial or zero, the output comes out too bright or saturated at 255; for example, source 200 over destination 200 with mask 0 gives 255. Each channel should be a weighted blend, source times mask plus destination times one minus mask. Then a zero mask leaves the destination untouched and a full mask gives the source.

Right now each channel of the inner loop in ComposeAtop computes (0xff * source + dest * fb + 0x7f) / 0xff. The source always gets full weight, and only the destination term is scaled by the per-channel factor fbR, fbG or fbB, which probably holds 255 minus the mask channel. So the two terms can add up to nearly double a byte. The existing comment even works through 200 + 200 overflowing to 400 and being clamped, so the 255 clamp is what masks the error. The class comment states the same wrong formula. The fix is to weight the source by the matching mask channel, keeping the byte layouts straight. The source is b8g8r8, so its red is the low byte and its blue is bits 16–23. The mask and destination keep red at bits 16–23 and blue in the low byte. So red pairs mask bits 16–23 with source bits 0–7, green uses bits 8–15 for both, and blue pairs the mask's low byte with source bits 16–23. The mask's alpha byte stays unread.

I keep the rounding term and the clamps. If fb really is 255 minus the mask, the sum can no longer exceed 255, so the clamp only guards against factors computed otherwise. That is worth confirming where fbR and the others are set. I also update the class comment and the inline comment so they describe src*mask. Tests should check that mask 0 returns the destination, mask 255 returns the source, and a mid mask gives the rounded midpoint. They should also use different mask values per channel to catch swapped red and blue, and confirm the stored top byte is zero.